When the filter screen collects the ids of the filters the user has selected, it expects a different filter class than the one the filter and brand tasks produce. This can probably break collecting the selection. Every part should use one filter model so the selection is read reliably.

Right now FilterActivity walks the filter list, casts each group to RegularFilter, and casts each entry from getSubFilters() to RegularFilter too. It then adds getId() to selectedFilterIds for each entry where isSelected() is true. FilterTask and BrandFilterTask build their groups and values as FilterItem instances. Unless RegularFilter is a supertype of FilterItem, and that still needs checking, these casts probably throw at runtime. I could just switch the activity's casts to FilterItem. But the tasks are moving to a single model class, Filter2, with the same constructor shapes and the same getFilterType, getId, getName, isSelected and getSubFilters accessors. So I point the activity's import and both casts at Filter2 as well, so that all three places agree.

FilterTask keeps a selected value visible even when it matches no products, and both tasks drop empty groups. So the id collection still sees every selected item. I still need to check the remaining users of RegularFilter and FilterItem, such as adapters and fragments. A test should feed FilterTask or BrandFilterTask output through the activity's selection walk and confirm that exactly the selected ids come back in order, with no cast failure.